The system settings navigation graph is hard to use and hard to read. The screen's public composable cannot drive the graph with its own callbacks, so destinations like software update and beep reasons stay detached from the page that owns the view models. Each destination's content is built in an unusual way, with unexplained numeric keys and unchecked casts. The power-management dialog state also allows null, although a hidden state already covers that case. The goal is for the settings screen to render this graph with its callbacks passed through, using ordinary composable content and a non-null dialog state.

Today each `composable()` destination in `SystemSettingScreen22` gets its content from `composableLambdaInstance(key, true, SystemSettingScreen22_1_1_N(...))`. That call takes a hard-coded integer key, and the result is then cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A comment notes that an annotation on `invoke` suppresses the unchecked cast. The names of the helper classes, `SystemSettingScreen22_1_1_1` through `_6`, are unclear and say nothing about which screen they draw. The dialog state is typed `MutableState<PowerManagementDialogState?>`. The page that consumes it, however, already handles a `Hidden` case alongside `Reboot` and `ShutDown`, so null is a second way of saying "no dialog".

What's missing is a composable bridge. `SystemSettingScreen` is gaining parameters such as `resetSnakeBar`, `muteBeepAlert`, `resetUiAction` and `onDownloadCancelClick`. Those have to reach the graph, and nothing maps the screen's callback vocabulary onto the graph's. I'll add an internal composable that takes the screen's parameters and constructs `SystemSettingScreen22`, invoking it with `PaddingValues()`. The mapping is mostly renaming. `onRouteChanged` becomes `handleBackEvent`, `onVersionChange` becomes `setCurrentDetailSoftVersion`, `onVersionAction` becomes `onHyperLinkClick`, `onInstallClick` becomes `onSoftwareUpdateDialogConfirm`, and `onCheckedChange` becomes `onAutoUpdateStateChange`. One entry is a narrowing: `onNotificationSettingsNavItemClick` becomes a lambda that calls `onNavItemClick(NavItem.NotificationSettings)`.

For the destinations, I'll replace the key-and-cast construction with plain trailing lambdas and let the Compose compiler assign group keys itself. Each lambda builds a named content object and calls it. `SoftwareUpdateContent`, `VersionDetailContent` and `SoftwareUpgradingContent` are invoked as `(this, it)`. The device info, system info and beep reasons objects are called as `with(...) { invoke(it) }`, since their `invoke` is probably an extension on the animated scope. I'm keeping the class-per-destination structure rather than collapsing everything into one large function. That keeps the per-screen argument lists readable, and the comments on which destination gets `navController` or `snackbarHostState` stay accurate.

Making the dialog state non-null means every holder of that `MutableState` must start from a concrete value, presumably `Hidden`. Any site that assigned null needs to be found and switched over. There are a few edge cases. The content objects are now allocated on each recomposition of a destination, which is cheap but worth knowing about. `PaddingValues()` passes zero padding, so I still need to check whether the caller applies scaffold insets elsewhere, or the graph could draw under system bars. The `SoftwareUpdate` and `SoftwareUpgrading` routes both take `onUpdateNowClick`, and that shared action must stay wired to both.

Other pieces move with this. `SystemSettingScreen` gets the new defaulted parameters and calls the bridge. A new page composable wires the activity-scoped view models into the screen. The preview's `DeviceInfoUiState`, `SystemInfoUiState` and `SoftwareUpdateUiState` construction must follow the current field names. `SoftwareUpdateContent` must call `SoftwareUpdateScreen` with its current parameter names: `uiState`, `navigateToVersionDetail`, `onAutoUpdateChange`, `onResetSnackBar` and `onBackClick`. It also uses the free `navigateToScreen(navController, route)`. The other content classes probably need the same alignment.

A test should navigate the `NavHostController` to each route and check that the matching content renders. It should also check that the back handlers report the right route, for example `NavItem.SoftwareUpdate.screenRoute` from software update. The notification item should reach `onNavItemClick` as `NavItem.NotificationSettings`. Pull-refresh from `SystemInfo` and from `SoftwareUpdate` should each pass their own `NavItem`. Finally, the dialog state should start and remain a non-null value.